Two problems show up when the user changes the styling filter. If the filter changes while the initial load is still running, the change is dropped and the list keeps showing results for the old filter. Also, loading another page and reloading for a filter share one job slot, so each can overwrite the other's handle. A filter change then may not cancel a running page load, which can append stale results. Filter changes should always produce results for the current filter.

Right now the filter-change collector cancels and joins `job`, then launches a new coroutine. That coroutine reads `awaitState()` and returns early unless `initializeAsync` is `Success`. While initialize is still `Loading`, the new filter is ignored. Initialize probably read the filter before the user changed it, so the change is lost. I want the collector to wait until `initializeAsync` is no longer `Loading`, using `stateFlow.first`. After that the existing check does the rest: on `Success` the reload runs, and in other states it still returns early. The comment should say this. If initialize fails, the filter change is still skipped, which matches the current behaviour for non-success states.

The second problem is that `loadMore` stores its coroutine in `job` too. A filter reload started after a page load replaces that handle, and a page load started after a reload overwrites the reload's handle. So the next filter change cancels the wrong thing, or only one of the two. I'm giving `loadMore` its own `loadMoreJob`. The filter collector will cancel and join both jobs before reloading, and the KDoc on `loadMore` will name the new field.

A test should change the filter while initialize is loading and check that the styles are reloaded once it succeeds. Another should start `loadMore`, change the filter, and check that no `loadMoreAsync` result from the cancelled page lands after the reload.